The client's user list is still built around the library's old `User` model. The library now reports peers as `SessionInfo`, through its observer, registry and audio callbacks. The list entries and the user fragment need to hold and pass `SessionInfo`, so the client compiles against the library again and call requests carry the right peer object.

At present `WqzsClientUser.UserItem` wraps a `User`: its constructor takes a `User`, and `toUser()` hands it back. `UserFragment` builds these items in `addUser`, and it also takes `User` in `isUserExist`, `delUser` and the listener's `onCallUser`. The library side now speaks `SessionInfo`. `ISRObserver2` callbacks deliver `SessionInfo`, `Contact.getUsers()` returns `SessionInfo`, and so do `PeerRegistry.getPeer` and `AudioPeers`. Because the two types don't meet, the client has to change. I swap the field, constructor parameter and return type to `SessionInfo` rather than write an adapter that converts back into `User`. A converter would copy fields and could drift from the library's model.

I keep the name `toUser()` so callers don't need touching beyond the type. The fragment's signatures and its import must change alongside, along with every `onCallUser` implementer, which probably sits in the activity. Name-based matching still relies on `getName()`, so `SessionInfo` probably needs to expose it. A test should check that an item returns the same `SessionInfo` it was built with. It should also check that `addUser` still skips null or unnamed peers and duplicate names.